The system back button does nothing on any screen except home, where it closes the app. Users get stuck after a deep link or a menu jump. Back should go one screen back everywhere else, and returning home must not reopen the deep link.

In MainActivity the back callback stays enabled and only finishes the activity when the current destination is mainFragment. On every other destination the press is swallowed, so the user stays where they are. The fix is to call navController.navigateUp() in the else branch and keep the callback enabled. I am not disabling the callback and deferring to the default handler. Keeping it in one place keeps the finish-on-home rule explicit. On sign-in, the start destination, navigateUp has nothing to pop, so the user stays there and the activity does not finish. MenuTest should pin that: back from About goes to sign-up, then to sign-in, then stays on sign-in, and the activity is not finishing.

Once back can reach home from deep-linked settings, there is a new problem. HomeFragment reads requireActivity().intent.data every time its view is set up, so returning home would probably fire the link again. I clear intent.data once it is handled. The settings test should go back and assert the destination is mainFragment. It then re-enters settings to keep checking that logging out closes the screen.